The unpaid-orders journey test only proves the simplest path: open the list, pay one order fully in cash, see "现金：￥90.00" on the share template. It never checks that the list can be narrowed by customer name, that a split payment (part cash, part WeChat) is recorded and rendered correctly, that paying as a manager keeps the order's original salesman, or that a paid order actually disappears from the unpaid list. These are what users rely on, so the journey should check each of them, still on the 西街便利店 order of ¥90.00.

Today the test signs in as the manager, taps 待付款, finds the 西街便利店 row directly, pays it, and asserts three things: the pay screen shows "¥ 90.00", the submitted Order has cash "90.00", and the share template contains the customer, 绿茶, 3箱 and "现金：￥90.00". Nothing checks the customer search box, mixed tender, who the order is credited to, or the list after payment, so any of those could break without the journey noticing.

I want to extend the same journey, not add separate small tests, because these behaviours are linked: the order found through the filter is the one paid, and the paid order is the one that must then be gone. First I type "西街" into customer_name_editText and idle, then find the row and assert its money field reads "90.00" before tapping order_detail_pay. That ties the list amount to the "¥ 90.00" the pay screen already shows.

On the pay screen I enter 60 in cash and 30 in typePay_weixin_editText. The last Order's cash should then be "60.00", not the full amount. I also assert staff_id is "1", meaning the order keeps its salesman even though the manager is the one collecting. I need to check that the payment code really sends the order's staff rather than the signed-in user; if it does not, that code has to change too. On the share template I expect the split written as "微信：￥30.00+现金：￥60.00=90.00", so the order and format of that line are pinned exactly. I still need to check that the template builds that line for a mixed payment.

Last, I tap 待付款 again from main and assert that 西街便利店 is not found in the new PayOrdersListActivity. The fake backend probably has to drop the order from the unpaid list once it is paid, or this assertion cannot pass. I should confirm that a fresh open of the list fetches again rather than reusing old data. The fair test is being extended in the same spirit, so this journey will match it.